The MVPD provider screen test writes its own PNG logo into the app host's data folder by hand, creating and compressing a red bitmap inline. That setup is noisy and dwarfs the test's intent. It should state the picture's name and size in one line, using the shared test host.

Right now the test opens an output stream on File(AppHost.data, "logo.png"), builds a 300 by 120 ARGB_8888 bitmap, fills it with Color.RED and compresses it as PNG. The only things the test actually cares about are the file name and that the picture is wider than tall, as its comment says. Everything else is boilerplate that probably appears in other screen tests too. I'll call AppHost.picture("logo.png", 300, 120) instead. I'm assuming that helper already exists on the host and writes an equivalent PNG into AppHost.data; that still needs a check, including whether it fills the bitmap with a colour at all.

Once the inline code is gone, the Bitmap and Color imports are no longer used, so I'll drop them. BitmapDrawable and Rect stay because the test still inspects the loaded logo. The rest of the test keeps the same flow: launch, open the providers route, filter, tap. So it should still pin down that the logo loads at its 120 px address with the 300 by 120 aspect.